The cloud-state query on AppState is named isCloud2, a leftover suffix that suggests some second cloud mode. Code and tests read it as plain "is the gateway in cloud mode". I want the query named plainly and every caller, including the scene test helpers, using that name, with no change in behaviour.

Today the scene test helper, after calling onConnectSuccess on the profile holder, waits until isSecondaryState, isCloud2 and isSpecialMode are all true. If the wait fails, it rethrows with a message that already labels the value "cloud". Production code branches on the same query in several places: the widget receiver, the share, person, scene and device-manager view models, and the database service. So the "2" carries no meaning at any call site.

I am renaming the query to isCloud rather than adding an alias. Two names for one flag would leave readers wondering whether they differ. The rename has to reach every caller, including comments that mention the old name, such as the DatabaseServiceImpl error-path note and the DeviceManagerViewModel empty-view note. I will leave the helper's wait condition and failure message logically identical, only renaming the call. The existing scene tests are the check: they should still pass through this helper. The build should fail if any remaining caller still uses the old name, which probably needs a project-wide look.